The vinyl end-of-track noise is unreliable. A track started with Next, or resumed or seeked past the first 14 seconds, never gets its end noise. A pending end noise can also still fire while playback is paused. The end crackle should arrive 14 s before the track ends, and never while paused.

In SoundEffectPlayer, the NoiseAtBeginnig branch only does anything when the position is under 14000 ms. Past that, it does nothing, so the ending noise is never scheduled. I add an else branch that calls scheduleNoiseAtEnding with duration - position - 14000. That delay is negative once the position is already inside the last 14 s, so I still need to check how scheduleNoiseAtEnding handles it. The service also has to call seekAndStart again once the track is actually Playing. When the beginning noise is first sent, the duration is probably not known yet; at that point the duration can come from mediaPlayer.getDuration().

The pause bug comes from pausePlayback. It cancels the timer only inside the mediaPlayer != null and Playing check. Between the two noises the noise player is idle, so the scheduled end is never cancelled. I move the cancel ahead of both checks.

The test should cover three cases. A short track reached by Next gets "ending" after the timer. A seek to 14000 ms on a longer track followed by pause stays silent. Toggling playback back on then brings "ending".